For self-pickup (自提) orders, the consumption-voucher deduction is still sized as if freight were being charged, so the voucher covers shipping the shopper never pays and the final amount comes out too low. With pick-up selected, the voucher deduction should cover only the capped goods amount. The shown payable total and the stored order amount should then be correct.

In ConfirmOrderActivity the voucher deduction xfqDk is computed from xfqMaxDk + yunfeiPrice against the voucher balance shqye, whatever the delivery choice. Only the final sfk line checks isKdPs and adds freight back for express delivery. So when the shopper picks self-pickup, freight is left out of what they pay but is still counted in what the voucher may deduct. Any voucher balance above the cap gets used up on freight that does not exist, and sfk is pushed down by that amount. The clean fix is to work out the effective freight once, as yunfeiPrice when isKdPs and 0 otherwise, and use that one value in both the deduction comparison and the sfk sum. I could instead patch the pick-up case by adding the freight back afterwards, but two separate rules for freight would drift apart again. The zero clamp stays on the label only, and sfk can still go negative.

The existing rules test never caught this because its expected pick-up total of 39.0 already had the freight taken off by the voucher. I am seeding solid_voucher "5.00" on the shopper's wallet under the State lock before the confirm screen opens. Then I am updating the expected pick-up total to 49.0 on the label and 49.00 in the stored order_amount, with shipping_price still 0.00. Whether the stored order amount comes from this same calculation still needs a look.